The custom view RoundImageViewShader reads its XML attributes through a separate Styleable holder and by bare positions: 5 for the corner radius and 6 for the shape. If the attribute declaration is ever reordered or extended, those numbers silently point at the wrong attribute and the view draws the wrong shape or radius. It should read borderRadius and shapeType by their generated names from the project's R class.

Right now the constructor calls obtainStyledAttributes with Styleable.RoundImageView, imported from telvevex.com.tutortrain.res. It then calls getDimensionPixelSize(5, …) for borderRadius, falling back to 10dp, and getInt(6, TYPE_ROUND) for shapeType. The comment above TYPE_ROUND also refers to "attribute 6". Those indices only hold while that hand-kept array and the declared attributes stay in the same order. Nothing enforces that. The sibling views RoundImageViewPath, ProgressPointToPoint and RoundProgressBar have the same weakness, and they are being moved to R in the same pass.

I'll switch the import to telvevex.com.tutortrain.R and use R.styleable.RoundImageView together with R.styleable.RoundImageView_borderRadius and R.styleable.RoundImageView_shapeType. The build generates those index constants, so they cannot drift from the attrs declaration. That beats re-checking the magic numbers against the current order. The defaults stay as they are: 10dp for the radius and TYPE_ROUND for the shape. The comment should name shapeType instead of a position. Whether the Styleable holder classes can be deleted afterwards needs a look once all users are converted. A test should inflate the view with explicit borderRadius and shapeType and check both fields, and also check that the defaults apply when the attributes are absent.